The location flow in the map screen relies on bare magic numbers. The settings-resolution check compares against a raw status code 6, and the settings dialog and permission requests use the literal request codes 333 and 111, which also have to match in the fragment's result callbacks. This is hard to read and easy to break if one side changes. The wanted outcome is that these values are named and shared, so the request and result sides cannot drift apart. Behaviour should stay exactly the same.

Today CoreLocation.requestLocation attaches a failure listener to the location settings task. It only opens the settings dialog when the exception is a ResolvableApiException whose statusCode equals 6. In that case it calls fragment.startIntentSenderForResult with request code 333, and every other failure is dropped. MapFragment.onActivityResult checks for that same 333 together with RESULT_OK before it calls requestLocation again. The permission request and onRequestPermissionsResult share the literal 111 in the same way. Nothing enforces that the numbers on each side agree, and the comments explain them by repeating the numbers.

For the status code I'll use CommonStatusCodes.RESOLUTION_REQUIRED from Play Services rather than a local constant, because it is that library's own name for status 6. For the request codes I'll reference shared entries in the project's Constants object, REQUEST_LOCATION_SETTINGS and LOCATION_PERMISSION, from both CoreLocation and MapFragment. The values have to stay 333 and 111 so nothing changes in behaviour. I still need to confirm those entries exist in Constants with those values. Keeping the dialog launched through the fragment matters, because that is what routes the result to the fragment's onActivityResult. The comments get reworded to describe meaning instead of numbers.

While I'm at it, the notification builder's setDefaults(0.inv()) becomes NotificationCompat.DEFAULT_ALL, which is the same all-bits value. A test worth having is a check that a resolvable failure with RESOLUTION_REQUIRED launches the intent sender with REQUEST_LOCATION_SETTINGS. It should also check that a RESULT_OK with that code triggers requestLocation again, while other codes or non-resolvable failures do nothing.